The message-list presenter is full of explicit casts on every item read from its two adapters, plus a cast on the lambda passed as the child-click listener. The adapters already know the type of row they hold, so these casts add noise, make each line harder to read, and would keep compiling even if an adapter's row type changed, pushing any mismatch to a runtime crash. I want the click, long-click, child-click and delete paths to read items with their real type and no casts, with no change to what any of these handlers do.

Today every handler in the presenter pulls a row out of `newsAdapter` or `moreAdapter` with `getItem(position)` and immediately casts it, to `MainMessageListEntity.ModelBean` for the news list and to `MoreMessageEntity.ModelBean` for the "more" list. The same pattern repeats in the item click, the `tv_more` child click, both long-click handlers, the `moreAdapter` item and child clicks, and the UUID lookup before `submitMainMessageAction`. The `moreAdapter` child-click lambda is also wrapped in an explicit `(BaseQuickAdapter.OnItemChildClickListener)` cast.

These casts look redundant: the adapters are probably declared with their element type as a generic parameter, so `getItem` should already return the right bean. I still need to confirm that the adapter fields and their classes carry that type parameter; if either one is raw or returns `Object`, dropping the cast will not compile and that has to be fixed where the adapter is declared. Assuming they are typed, the casts only hide information. If someone later changes an adapter's element type, a cast from `Object` would still compile and fail with a `ClassCastException` on the first tap, whereas a plain typed call fails at compile time.

I'm choosing to just drop the casts rather than, say, adding a small helper that fetches and casts, or suppressing an unnecessary-cast warning. A helper would move the cast, not remove it, and suppression would keep the fragility. For the lambda, `setOnItemChildClickListener` should take a single functional interface, so the target type is inferred without the cast; I need to check that there is no overload that would make the lambda ambiguous once the cast is gone.

Behaviour must stay the same, including the odd parts. The news long click still calls `setMainMessageChecked(position, false)` only when `getUSERNAME()` is non-null, the more long click does the same with `true`, and both still return true. The more item click and child click still assign `parentUuid` from the bean before the null check, so `parentUuid` can still become null while `onMainMessagePageChanged` is skipped. I'm not changing that here. `getItem` can presumably return null for an out-of-range position; the old code would throw a `NullPointerException` on the method call right after the cast, and the new code throws it in the same spot, so nothing changes there either.

In the delete path, the `final Object item` captured for the later lookup stays typed as `Object` because the ternary mixes two unrelated bean types. Only the `uuid` expression loses its casts. That works because each branch of the ternary now calls `getUUID()` on its own typed bean and both branches produce a `String`. Nothing else in the file needs to change for this.

The main check is that the project compiles with no cast left on these calls. If there are presenter tests, or if I add a few with stubbed adapters, they should confirm that clicking a news row sets `selectedUuid` and shows the person name, and that `tv_more` forwards the position and name. They should also confirm that each long click sets the checked state only for rows with a username, with `false` for news and `true` for more. For the more list, they should confirm that `onMainMessagePageChanged` fires only for rows with a UUID, and that the delete path submits the UUID from the correct adapter depending on `isMore`.